The hand-completed job class is still called `z03`, a name that says nothing about what it is. Every place that builds a child scope job or completes a client's dispatcher has to rely on a comment to understand it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In JobHolder, when the cached job is null, the code builds a child of the parent job looked up through ContextKeys.JOB. It chains it with EmptyFlowHolder and the overlay. When the cached job is EMPTY_MARKER, it builds the same kind of child but cancels it straight away with D(new TitledItem(0)). Both branches construct `z03`. The class comment says it is a CompletableJob, where m0 completes it, E fails it and K watches it. So I am renaming the class to CompletableJobImpl. That is more honest than wrapping it or adding an alias, which would leave two names for one type. The constructor argument and the `e13` interface stay as they are, and so does the cancel-on-forgotten path.

A rename has to reach every reference or the build breaks. That means the ChildJob superclass, field types in fm2, ek3, CancellableInputStream and CancelOnCompletion, and the casts in ResponseFetcher, SideEffect and fm2. A search for any remaining `z03` still needs a look. Tests should confirm that a forgotten scope still hands out a cancelled child job, and that closing the client still completes its dispatcher.